The image-to-PDF fragments, EditImageFragment among them, extend a base class, BaseCropFragment, that lives in the unrelated app.lorrolix package, along with helpers such as FinishListener. Screens should build on a shared base fragment that belongs with the app's own UI fragments, so the structure is coherent and dependencies stay local.

Right now EditImageFragment extends app.lorrolix.BaseCropFragment and implements app.lorrolix.FinishListener, pulled in by explicit imports. The same base class is used by every fragment in this flow: ViewImageFragment, PDFFilesFragment, CropImageFragment, GroupsImageByDateFragment, CreatePDFFragment, TakePhotoFragment and SelectImageFragment. Helpers such as GroupsImageByAlbumRunnable also refer to it by type. The generic forms, BaseCropFragment<HomeBase> and BaseCropFragment<ListPanelBase>, show that what it really provides is view-binding plumbing, not anything crop-specific. I'll move everything onto BaseFragment in the fragment package.

For this file I drop both lorrolix imports and extend BaseFragment. FinishListener is still implemented, so the code now relies on finding it in the same package. I need to confirm that FinishListener really resolves there, and that BaseFragment keeps the members the fragments use, such as the binding field. The other call sites have to change in step: HostActivity, ItemAdapter, and the MessageDialog listener rename to dismissRequestListener. A compile is the main test, plus a smoke run of the edit-image screen's finish path.